When a file move falls back to copying because the rename fails, the input and output streams are left open if reading or writing throws partway through. That leaks file handles and can keep files locked. Both streams should always be closed, including when the copy fails.

When renameTo on oldFc returns false, the method copies the bytes by hand. It opens a FileInputStream and a FileOutputStream, loops over an 8196-byte buffer, and closes both streams only after the loop finishes. If the output stream constructor throws, the input stream is never closed. If read or write throws, neither stream is closed. On some platforms an open handle blocks later deletes or renames, so the leak is more than cosmetic.

I'll use nested try/finally blocks. The input stream gets its own finally, and the output stream is opened inside it with its own finally. Each close then runs no matter where the failure happens. I'm not using try-with-resources because I don't know what language level the project targets, and nested finally blocks work on any level. One limitation remains: an exception thrown by close can hide an earlier one. A test should make the output side fail, for example by pointing at an unwritable target, and then check that the source file's handle is released.